Rename the platform-free model types from Intent2 and Bundle2 to MpIntent and MpBundle. The "2" suffix says nothing and reads like a version number. Every caller, including the Android bridge that fills the intent from an android.content.Intent, must use the new names.

Today the Kotlin extension Intent2.applyIntent takes a nullable android Intent. On null it returns the receiver untouched. Otherwise it sets the uri from the intent's data and mimeType from its type, and replaces the extras with a Bundle2. That bundle wraps BundleConverter.convert(extras) when extras exist and is empty when they don't. Nothing about this behaviour needs to change. The problem is only the names: Intent2 and Bundle2 sound like second versions of the Android classes rather than platform-free models, so I'm renaming them to MpIntent and MpBundle.

I'm doing a plain rename, not a typealias or a deprecated wrapper, so the old names don't linger. That means the Java model class, its extras field, getExtras and setExtras, the Kotlin bundle class, the imports here and the existing test all move together. BundleConverter probably keeps returning a plain map, but it still needs a look. The test should keep pinning the same cases: copying uri, type and extras; the same instance returned for null; and a bare Intent giving a null uri and an empty extras map.